The app's color palette lives under the name `SizingColors`, which says nothing about colors for the whole app and mixes naming styles. Every screen should refer to the shared palette under a clear app-wide name, so styling code reads correctly and stays consistent.

In this panel, the "Total portfolio value" label is drawn through `y3.b` with `SizingColors.muted` as its color, using the typography's `n` style. The palette is being renamed to `AppColors` project-wide. Across the other screens, `secondaryText`, `mint`, `coral`, `accent` and `yellow` keep their names. The uppercase `GRAY` becomes `gray`, and the old `blue`, which served as a background, becomes `background`. Here I only need the reference to the muted color to follow the rename. Its value, the text style and the flags passed to `y3.b` stay as they are.

I am doing a straight rename rather than keeping `SizingColors` as an alias. An alias would leave two names for the same palette and would let new code drift back to the old one. Any file that still uses `SizingColors` will then fail to compile, which shows me every call site to fix, including imports like the one in `MarketDetailsLambda`. A test is not needed for behavior, because the colors do not change. The test that matters is that the project builds and the label still renders in the muted color.